Screens that set up the shared back button cast the `backIv` view to `ImageView` just to attach a click listener. That ties every screen to one widget type for the back control. The back button should keep working if the title layouts use a different view type there.

In IncomeExpensesDetailsActivity, the header setup finds `R.id.backIv`, casts it to `ImageView` and then sets a click listener that calls `finish()`. The cast does nothing useful, because `setOnClickListener` is defined on `View`. The danger is that if a title layout ever puts something other than an `ImageView` at `backIv`, this line throws a ClassCastException at runtime. The fix is to call `setOnClickListener` directly on what `findViewById` returns. After that, nothing in this file uses `android.widget.ImageView`, so that import goes too.

The same pattern appears in many activities, including Invitation, SystemSetting, AliBingdingActivity, WebpageActivity, RegisterActivity and UploadImage, so I'll apply the same change to each of them. A file that still uses `ImageView` for other views, such as UploadImage with `imageIv`, has to keep its import. A test should check that tapping the back view still finishes the activity.